In the review-changes job test, the step that opens the reviewed changes Custom Tab is still looked up under a humanized resource-key label, "tap Flight disruption bottom sheet review button". Screens now show real translated texts, so the step is recorded as "tap Review changes". The test should find that step under its real text again.

The test runs job16-review-changes.steps and takes the first screen whose step label equals "tap Flight disruption bottom sheet review button". From that screen it checks the VIEW intent for the manage URL and the Custom Tab message. The step runner probably names tap steps after the visible text of the tapped control. Other job tests are being moved from key-like labels ("Check in check in btn", "Manage booking add to calendar") to real strings ("Check in now", "Add to calendar"). So the label here is most likely "Review changes" as well, and first() would throw before any assertion runs.

I change only the string in the lookup. The URL, Custom Tab and "back" / "Custom Tab closed" checks stay as they are. The steps file may also name the button by its text, so it needs a look. The test still has to pin the tab opening on that tap and the order fetch after the tab is closed.